The code that copies an item's specification attributes onto a service request passes access-modifier flags to deleteAll, addAtEnd and setValue as bare numbers, such as 2 and 2L. Other business objects in the project do the same, and some also use 9L. A reader cannot tell what these numbers mean without looking up the flag table, and a wrong digit is easy to miss in review. The wanted outcome is that these calls state their intent by the framework's named flag values, with exactly the same runtime behaviour as today.

In the Catalog class, the routine that rebuilds the SR's specification set works in three steps. It looks up the relationship named from getCorrectObjectName(mbo) plus "SPECCLASS". If that set is not empty, it clears it with deleteAll(2). It then walks itemSpecSet, adding each new spec with addAtEnd(2) and copying fields across. The copy of assetattrid, classstructureid, section, refobjectname, refobjectid, ticketid and classspecid passes 2L. The value fields numvalue and tablevalue use 10L and 11L. The reader has to know by heart that 2 means "skip the access check" to see why a read-only or restricted attribute can still be written here.

The cause is simply that these call sites use raw literals where the framework has names for the flags. psdi.mbo.MboConstants has a no-access-check flag, and the related classes use a combined no-validation/no-action flag for the 9L cases. I plan to add the MboConstants import and put MboConstants.NOACCESSCHECK wherever the literal 2 or 2L is used as a flag in this method. This covers the deleteAll and addAtEnd calls as well as each setValue. Before relying on it, I need to confirm that NOACCESSCHECK really equals 2. Otherwise this stops being a pure readability change.

I am keeping the scope narrow on purpose. The 10L and 11L arguments are combinations of flags. I leave them as they are here and do not invent a composite spelling that might not match an existing constant. The displaysequence call has no flag and stays that way, because the comment there says a later write decides the final value. One small point: deleteAll(2) currently passes an int that widens to long. The named constant is probably already a long, so overload resolution should not change, but I still need to check that.

The same treatment applies across the related classes, where 2L and 9L are used for setValue, delete and deleteAll. In CCICI there is a comment noting that 9 is passed where other setters pass 11. That comment should still make sense once the 9L reads as the named no-validation/no-action constant, so I will leave it in place. Other flag literals, such as 66L or setFlag(8L, false), stay untouched in this pass.

A test should pin down that behaviour is unchanged. When an SR with existing spec rows is rebuilt from an item's spec set, the old rows must be deleted and one new row added per item spec. The new rows must carry the copied assetattrid, classstructureid, section, refobjectname "SR", refobjectid and ticketid. This must still work for a user who has no access to those attributes, and classspecid must be set only when a matching class spec exists. A compile-time check that the constants resolve to the same values as the literals they replace would catch any mismatch.